The Sakarian mob's model class still has the generic exported name `Modelcustom_model`. That makes it hard to tell which entity it belongs to, and it would clash with the next custom model export. The model should carry a name tied to the Sakarian. The mob should register and render exactly as before.

Right now `TotalCraftModModels.registerLayerDefinitions` registers two layer definitions, one for `ModelCryff` and one for `Modelcustom_model`. `SakarianRenderer` builds its model from `Modelcustom_model.LAYER_LOCATION`. The class name is a placeholder and says nothing about the entity, so I am renaming the class. The file moves along with it, and the import, the renderer's generic type and constructor, and this registration all switch to the new name. I am not touching `LAYER_LOCATION`. It still points at the "modelcustom_model" resource with layer "main", so the registration key and the lookup stay identical and no assets need renaming. Changing the resource path as well would be tidier, but it would also force a matching asset rename, and that is not needed here.

The edge cases are leftover references. I still need to search the project for any other use of `Modelcustom_model` so the build does not break. The `bb_main` part lookup in the constructor must keep matching `createBodyLayer`. A good test is to launch the client and confirm the Sakarian renders without a missing-layer error.